The search result tests leave some behaviour unchecked, and one check is unreliable. Nothing confirms that sorting by distance turns off sorting by cost and reorders the list. Nothing confirms what the user sees when the backend refuses the connection: the search results screen should show its empty state rather than a list, and the service list screen should show the generic "unknown server error" toast. The price panel checks also wait a fixed time and hope the slide has finished, so they may not prove that the panel opens and closes.

In the search result flow, the test sorts by cost and checks the order. It then opens the price panel by clicking `btnShowPrice`, idles the main looper for two seconds and asserts `PanelState.EXPANDED`. A second click and another two-second idle should give `COLLAPSED`. Nothing in the test checks the other sort button, and no test covers a backend that cannot be reached.

The panel wait is the weak part. Under Robolectric nothing draws the window, so the slide's per-frame step is probably never driven by idling alone. The sliding panel advances its animation from `computeScroll`, and that normally runs during a draw. Idling longer would not help. Setting the panel state directly would pass, but it would skip the click handler, which is what the test is meant to cover. So I want a small `settle(panel)` helper that mimics frames. It idles the looper in 20 ms steps and calls `panel.computeScroll()` after each one, 100 times, which leaves plenty of room for the slide to finish. I'll use it for both the open and the close.

For sorting, I add a step before the panel part. After the cost sort, I click `btnSortByDistance` and wait for `pLoader` to be gone. Then I assert two things: the `btnSortByCost` ToggleButton is no longer checked, and the first row is "Al Quoz Auto Care". That first row fits the fixture order seen later in the test, where that workshop is the one opened. The activity code still needs a look to confirm it clears the cost toggle when distance is chosen. If it doesn't, that needs fixing alongside this test.

For the refused-connection case I need a fast failure, not a timeout. An unreachable host could hang the test, so I open a `ServerSocket` on port 0, read the port it got, and close it. Pointing `Constants.URL` at 127.0.0.1 on that port should make connections fail at once. There is a small chance something else takes the port in between, which I accept. With a selected service added, the search screen should end with `noResultContainer` visible and `rvWorkshops` gone. Then I set `parent_ids` to a single "12" and open `ListServiceActivity` with MODE "1". Once its loader is gone, the latest toast should be `R.string.unknown_server_error`. That pins down both the empty state and the error message. Since the test writes to static `Constants`, I should check that the existing setup resets the URL and the selections between tests, so this one can't leak into the others.

The new assertions need imports for `ToggleButton`, `ListServiceActivity`, `ShadowToast` and `java.net.ServerSocket`. `Duration` and `shadowOf` are already used in this file.

In the service list tests, `fromDashboard` returns the next started activity from the dashboard but leaves any other queued intents behind. I'll clear them with `clearNextStartedActivities` after reading the one I need. Probably no queued intent then carries over into later checks on started activities.